The headless phone tests can only count the check items on screen, so they cannot check what a menu says, in what order, which row is highlighted, or what the phone stores when a setting changes. They also cannot answer a system text box such as the nickname editor, and a failure inside code run on the game's thread goes unnoticed. Reaching the main menu by pressing FIRE can also open Play by mistake. The suite should be able to drive and check the real menus: sound, profile and high scores. Tests that check more of the game need this.

Today the helper has count(), which walks the visible scene tree and returns how many distinct nodes of a class it finds, using a HashSet because a menu adds its items more than once. That is enough to tell that a menu with seven items is up. It is not enough to say which item is second, or what any item shows. run() hands code to callSerially and sleeps 200 ms. It never learns whether the code ran, what it returned, or whether it threw. So an assertion about game state made from the test thread can read the scene tree in the middle of a frame.

I want one primitive, onGame, that runs a Supplier on the host's event thread and gives back its result. It will use a CompletableFuture that is completed normally or exceptionally inside the callSerially block. The caller waits up to 5 seconds, and any failure or timeout becomes an AssertionError so it fails the test. run() becomes onGame plus a short pause of 150 ms, so frames still pass after a key press. items() builds its list inside onGame from find() with a LinkedHashSet, so I get the distinct CheckItems in tree order, which is the order the user sees. count() goes away. StartTest and RoundTest move to items().size(). One risk: onGame must never be called from the event thread itself, or it waits on itself until the timeout.

The wait for the main menu has a subtle problem. It presses FIRE in a loop until the menu appears. But the loop can fire once more after the menu is already up, and FIRE there selects Play. The comment I'm adding says the main menu ignores LEFT, so pressing LEFT should still get past the title, which takes keys after 3 s, probably any key. Once on the menu, LEFT changes nothing. The condition then becomes "current index 1 and exactly seven items".

Editing the nickname opens a phone TextBox, not GameCanvas, so keyPressed on the canvas can't answer it. softKey(name) looks through the device's soft buttons for the one with that name and a command attached. It then calls commandAction through the MIDlet bridge's display access, with the displayable that is current, and does this on the event thread. Buttons with no command are skipped. current() exposes display.getCurrent() so a test can cast to TextBox and wait until the canvas is back. LEFT_SOFT is unused, so I drop it; RIGHT_SOFT stays for backing out of menus.

What a menu row says lives in TextBlock's private text and color fields, and nothing in the game reads them back. I'll read them by reflection through text(), color() and a general field(). TextBlockTest can use field() too, for lineStart and lineWidths. This is simpler than adding getters to game code for the sake of tests.

Stricter run() has one knock-on effect. When StartTest presses RIGHT_SOFT to exit, the MIDlet ends before the release, so the release would likely time out in onGame. That test should only hold the key. The new MenusTest should pin the following. The sound item toggles between "[x]" and "[  ]", and the setting is saved at once. The profile form skips the ID line, and skips Submit while the nickname is empty. A nickname typed in the text box shows up in the form and is saved. The high-score list shows the kept rows, with the player's own row highlighted. Each test should go back with RIGHT_SOFT and find seven items again.